The crawl-clear tasks, such as the pagination one, are built on a separate clear-task base. Each subclass overrides a different hook (clear, execute or run) and a different name method. Their structure is inconsistent. They should run through the shared progressable-task framework with one uniform override point and naming contract, so they plug into progress reporting like other tasks.

PaginationClearTask extends ClearCrawlTask and overrides clear() to empty two rules on its owner: the pagination loop and the unlinked pagination URLs. It has siblings. AmpHtml, Images, Internal, Links and Sitemaps also override clear(). GaAnalysis, Canonicals and ClearCrawlAnalysisTask override execute(). LinkScoreClearTask overrides run(). Name overrides use getTaskName(). I want all of them on OneShotProgressableTask, with performOnce() as the single body and getName() for naming. I'm choosing this over keeping ClearCrawlTask as a thin adapter, because the adapter would keep the three-way hook split alive.

For this file, the work is swapping the import and superclass and renaming clear() to performOnce(). The method stays final, and the two rule clears stay the same. Every sibling moves at the same time. ClearCrawlTask's callers and scheduler probably need a look to confirm they accept the new base. A test should check that running the task once empties exactly those two rules and leaves other pagination filters alone.